The device root folder lacks several things users need. The Swing component, scrollbar and fake ShuttleXPress devices do not appear under Utils. There is no DirectInput section at all, so a DirectInput mouse cannot be picked. The mouse should only be offered when DirectInput is actually available.

FRoot's constructor builds the tree of device folders. It adds a Utils ClassFolder holding the arithmetic and signal helpers, from DSum through DCompare, and then the application folder when one is given. DJComponent, DJScrollBar and DFakeShuttleXPress are not registered there, so nobody can instantiate them from the tree. A second addClasses call on the same utils folder is the least intrusive way to expose them.

For DirectInput I want a SystemFolder named "DirectInput" added after Utils and before the application folder. The folder should always appear, but it should hold a DDirectMouse only when JDirectInput.isPresent() is true. That way, on machines without the native library, the folder shows up empty instead of failing or offering a device that cannot work. I still need to check that SystemFolder supports add() and that a DDirectMouse built with no arguments is valid. A test should check that the DirectInput folder is present in both cases and that it contains the mouse only when isPresent() returns true.